The adapter classes in com.brimedor.scale.adapter, SportAdapter among them, import and use an annotation called androidx.annotation.I on their list constructor parameter. No such annotation exists there, so these classes don't compile. The list parameter should be correctly marked as allowed to be null.

SportAdapter's constructor takes a layout id and a List of FindSearchBean.DataBeanXXX.SportBean.DataBeanXX and passes both to BindingQuickAdapter. The list is tagged @I, imported from androidx.annotation, which is not an annotation that package provides. The import alone breaks the build. The name is unclear, but the pattern is the usual quick-adapter constructor whose data list may be null before anything loads. So the fitting annotation is androidx.annotation.Nullable, which probably matches how the base class treats a null list. That still needs a check in BindingQuickAdapter.

The fix is to swap the import and the annotation on the parameter and nothing else. The constructor body and the generic types stay as they are. The same broken import appears across many sibling adapters, including KnowledgeAdapter2, SportsAdapter, FoodsAdapter, StringAdapter, BloodSugarAdapter and others, so each gets the identical edit. Any remaining uses of androidx.annotation.I elsewhere in the project should be searched out too. The meaningful test is that the module compiles, and that constructing SportAdapter with a null list still works the way the base class allows.